On first launch, the main screen starts real analytics reporting before the user has answered the analytics opt-in prompt. The default for sending analytics is on, so events can go out before consent. Nothing should be reported until the user has seen the prompt and answered it.

Today, after possibly launching AnalyticsOptInActivity, MainActivity checks only prefsSendAnalytics, which defaults to true. On a fresh install that flag is unset, so the code reuses an existing real analyticsTracker or builds a new one and assigns it to presenter.analytics. Real reporting therefore runs while the prompt is still open. I could flip the default of prefsSendAnalytics to false. That would change the meaning of the setting for other readers of the same preference, probably the settings screen, which would need checking. Instead I also require prefsAnalyticsOptInShown to be true, defaulting to false. That way unanswered installs fall into the existing else path that installs a NoOpAnalyticsEvents, and the comment should say so.

Edge cases: a user who opts in gets the real reporter once the main screen runs this code again after the prompt. I still need to confirm the prompt actually sets prefsAnalyticsOptInShown on both answers. The test should pin down that right after the first launch, with the prompt started, presenter.analytics is a NoOpAnalyticsEvents.